When a ZIP64 extra field is parsed, any compressed size or local header offset that was not saturated in the main record ends up as zero. Entries that have only a large uncompressed size then lose their real compressed size and offset. Fields below the 32-bit maximum should keep their original values.

In Zip64ExtraParser, the code reads 64-bit values from the extra block only for fields whose 32-bit value is saturated at 4294967295L, in the order uncompressed, compressed, header offset. The uncompressed branch already keeps the existing element when the field is not saturated. The packedSize and headerOffset branches instead fall back to 0L. The ZIP64 block holds only the saturated fields, so an unsaturated field's real value is the one already in the element. Writing zero throws that value away. It probably breaks locating and decompressing the entry later.

The fix is to make those two fallbacks match the uncompressed one and return the current element. I keep the order of the reads as it is, because block positions depend on which earlier fields were saturated. A test should cover an entry where only the uncompressed size is saturated and check that the compressed size and offset survive unchanged. It should also cover a case with all three fields saturated, read in sequence from the block.